When a device page puts a large-font heading after a unit (for example a flow value in l/min followed by a "Pump" heading), the terminal does not show that heading as its title. The title should be the heading text wherever it sits on the page.

The title lookup finds the opening marker for a large-font heading (startc2, or else startc3). It then searches for "</font>" from the very start of htmlOutput, not from where the heading begins. If the page already has an earlier closing font tag, probably from how the unit is rendered, b points before a. The substring then throws. The fix is to start the closing-tag search at a in both branches, so b always belongs to the heading that was found. The return for when no marker matches stays as it is.

While here, I am also changing the refresh path that runs when the fragment is visible. It clears pending_refresh only after updateHTML returns. If updateHTML itself asks for another refresh, that request is probably wiped out. Clearing the flag first keeps such a request. The test should load a virtual device whose description has a unit followed by a %t0 heading, open the terminal, and assert that the title is exactly "Pump".